Parameter names in the file-writing helpers of MiniUtil are misspelled: "filaName" in writeStringToFile and "byteSteam" in writeBytesToFile. The sibling HttpFileTranser class has "hanlder" for its handler parameters. These typos make the code and its docs harder to read and search. The names should be corrected without any change in behavior.

writeStringToFile takes its target path as "filaName", encodes the content as UTF-8, and hands it to writeBytesToFile. That method calls its byte array "byteSteam" and uses the name twice: in the null check, and as the data it passes to FileOutputStream.write. Both are plain typos. The obvious fixes are "fileName", which writeBytesToFile already uses for its own path parameter, and "bytes", which matches the local array in writeStringToFile. I am renaming only. The null-bytes early false, the truncating FileOutputStream and the swallowed UnsupportedEncodingException all stay as they are.

Java parameter names are not part of a method's signature, so callers compile unchanged. writeBytesToFile is private anyway. The same cleanup belongs in HttpFileTranser, where "hanlder" appears in both constructors, in setHandler, and in a @param javadoc tag that must be updated to match. No test is needed beyond checking that the project still compiles and that existing file-write behavior is unchanged.